The music player has several problems. When the app exits, the player is only stopped and dropped, not released, so the native media resources leak. The asset file descriptor opened for each track is never closed. Also, two threads that start music at the same time can interleave one thread's reset with the other's setup. The player should be fully released on exit, descriptors should not leak, and concurrent play requests should run one after another.

Today releaseMusicPlayer calls staticStopMusicPlayer and then nulls sPlayer. It never calls release(), so the underlying MediaPlayer stays alive, and the check and clear happen outside musicLock. I'll take the lock, call sPlayer.release() directly and then null the field. That is better than reusing the stop path, because stopping still leaves the native player allocated. In playMusic, the AssetFileDescriptor from ExpansionHelper is kept open after setDataSource. Since setDataSource has taken the descriptor by then, I can close AFD immediately, before prepare().

staticPlayMusic currently runs doStaticStopMusicPlayer outside musicLock and only then locks for playMusic. A second thread can reset the player between the first thread's reset and its setup. I'll move both the reset and the null check inside the lock, and update the comment to match. One thing needs a look: doStaticStopMusicPlayer must not take a lock that some other thread could hold while waiting on musicLock. For tests, one should hold musicLock while another thread calls play, check that the player is still playing until the lock is released, and then check it plays again afterwards. After app exit, the old player should end up in the END state.